Our messaging service turns every incoming intent that carries extras into a message. That includes Firebase token refresh intents, so new registration tokens never reach the normal token callback and the server can hold stale tokens. Token refreshes should get default handling. The background executor should also be shut down when the service is destroyed.

Right now `handleIntent` in `ClubMessagingService` takes any intent with extras, copies each extra into a string data entry of a rebuilt `RemoteMessage`, and sends it through `onMessageReceived`. A token refresh intent, whose action is "com.google.firebase.messaging.NEW_TOKEN", gets the same treatment. The superclass never sees it, so the normal path that delivers a new token probably never runs. It could also show up as a bogus data message. The fix is to check the action first and hand NEW_TOKEN intents straight to `super.handleIntent`, returning before the rebuild. I keep the override for everything else. I also update the doc comment so it names this exception.

Separately, `backgroundExecutor` is never shut down. I add an `onDestroy` override that calls `shutdown()` and then `super.onDestroy()`. `shutdown()` lets queued work finish instead of dropping it.

A test should send a NEW_TOKEN intent that has extras and check that it reaches the default handling and not `onMessageReceived`. It should also check that an ordinary data intent is still rebuilt and routed as before.